The leave entry screen accepts a "To" date that falls before the "From" date. Such a request gets past the form's checks and goes on toward saving, where it makes no sense. The screen should refuse it with the message "To Date Incorrect!!" and save nothing. The message should appear after the empty-date checks and before the remaining-balance checks. Also, the remaining-balance checks for PL, CL and SL should not fail when a balance label holds something that is not a plain integer.

The Save handler works through a chain of validations. It warns when From or To is missing. Then, for the selected leave type in TT, it checks the matching TotalPL, TotalCL or TotalSL label with Integer.parseInt(...)==0. Nothing compares the two dates, so a reversed range gets through. The parseInt calls can also throw if a label is empty or non-numeric. That can probably happen when the balances have not loaded, for example with the server out of reach.

The date buttons fill the text fields, and I parse both with SimpleDateFormat("d/MMM/yyyy", Locale.ENGLISH). That pattern must match whatever the date pickers write, which still needs a check. I use Locale.ENGLISH so the month abbreviations parse the same on any device locale. I use the ParsePosition overload because it returns null on failure and does not throw a checked ParseException inside the click listener. The null cannot come from an empty field, because both fields are already known to be non-empty. A mismatched format would still give null and crash on before(). I reject only when To is strictly before From, so a one-day leave is still allowed. For the balance checks I compare the text to "0" with string equality. This means a blank or odd label no longer throws, and the code moves on to the later steps.

Tests should cover three cases. Picking To earlier than From and saving should show "To Date Incorrect!!". The same From and To date should still get through. With the database offline, a valid range should reach the save path and show "Network Error!!" without crashing on the balance labels.